When the server reports an expired token, the app can crash or fail to show the confirm popup. The token-expired event is posted from a network background thread, and the popup has to be built on the UI thread. Every activity should show the popup reliably instead.

In BaseModelActivity, initRxBus subscribes to RxBus for RxCodeConstants.TOKEN_DISABLED and calls showConfirmPopup directly from the subscriber. RxBus delivers on whatever thread posts the event. The post probably happens inside an OkHttp interceptor or callback, so the popup code, which builds a ConfirmPopupView, runs off the main thread. Touching views there throws or behaves unpredictably. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That puts the thread switch in one place for all subclasses, and the poster can stay unaware of the UI. The other option is to make the poster hop to the main thread itself, but that would tie the networking layer to Android schedulers.

The io.reactivex.android import needs RxAndroid on the classpath, so that dependency still needs checking. I should also update the comment to say why the hop exists. addSubscription still manages disposal, so a pending main-thread delivery should be dropped once the activity is torn down. A test should post TOKEN_DISABLED from a background thread and check that showConfirmPopup runs on the main looper.